The custom tab helper has two overloads for opening a URL, one taking a prepared intent and one taking a builder. Only the builder form should remain. This trims dead surface, and the intent should only be built when a custom tab can actually be launched.

Right now openCustomTab comes in two forms. The CustomTabsIntent.Builder version just calls builder.build() and hands the result to the CustomTabsIntent version. That version looks up a package with CustomTabsClient.getPackageName. If none is found, it calls the fallback's openUri, if there is one. Otherwise it sets the package on the intent and launches the URL. Because of that delegation, the intent is always built, even when we end up in the WebView fallback and never use it. The intent-taking overload probably has no callers other than the builder overload, but I still need to check the call sites before dropping it.

I'm keeping the builder signature and folding the body into it. The build() call moves into the branch where a package exists, so the fallback path never builds an intent. Keeping only the intent-taking form would push build() onto every caller, which defeats the point. Any caller that passes a ready-made CustomTabsIntent has to switch to passing its builder. A test should cover both paths: with no package, the fallback gets the same activity and uri and nothing is launched; with a package found, the launched intent has that package set.